Preference access is spread across several helpers and packages, such as a top-level preferencesFile function, preferences.PreferenceStore and app.prefs.PreferenceStore. The app should use a single preference file. Then the demo's "new_user" flag and other values are written where the settings screen and the Koin module read them.

Right now DemoActivity.finishWithResult marks the demo as seen by writing "new_user" = false through preferencesFile(this). It then sets RESULT_OK and finishes. Other classes reach preferences through different imports, such as preferences.PreferenceStore in Level and app.prefs.PreferenceStore in the animal images code. If these helpers open different SharedPreferences files, a flag written in one place probably doesn't show up where it is read. I want one entry point in the prefs package that returns the default shared preferences. The settings screen and the Koin module use those too, so every caller agrees.

I'll switch this activity to PreferenceStore.getPreferences and keep the key and the apply() call unchanged. The other callers need the same import change, and AppPrefs' reference to Utils.getToday moves to DateUtils.getToday. A test should check that after the demo finishes, "new_user" reads false from the default shared preferences. One thing still needs a look: values that older builds stored under a different file name may not carry over.